CopierUtil's tests don't check that primitive double and char fields survive a copy. The existing cases cover strings, lists, nested objects and masks. I want a test showing that copying a bean keeps its double and char values unchanged, so a regression in primitive handling gets caught.

The CopierUtilTest cases today exercise nested objects, lists of tags, list copying and copyMask. None of the fixture beans has a primitive double or char property. If CopierUtil's conversion path mishandles those types, for example by defaulting them to 0.0 or '\0' or by failing the copy, nothing here would catch it. I'd rather not bolt such fields onto Src or Dst, because that would muddy the existing assertions. A small dedicated @Data class, Measure, with a ratio of type double and a unit of type char keeps the case isolated.

The test copies Measure to Measure through CopierUtil.copy with a class argument. It should pin down exact values that differ from the defaults: 0.75, which is exactly representable so assertEquals on doubles is fine without a delta, and '%' as a non-zero char. Whether CopierUtil actually needs a fix for these types still needs a look. This change is just the test and the fixture.